The Option interface's text style accessor is being renamed from getStyle to getTextStyle as part of a wider cleanup of misleading accessor names. FullTextScreenView still calls the old name when it configures its text editor, so it no longer builds. It needs to pick up the text style under the new name.

FullTextScreenView calls textEdit.configure only when the model is visible. It passes the model's action, style, field type, state, chart and other values into textEdit.configure. The style argument comes from model.getStyle(), which returns a Point2. On Option that accessor is becoming getTextStyle, because a bare getStyle says nothing about which style it is. Similar renames are going through other state classes at the same time. Once the interface method is renamed, this call site stops compiling.

The fix is to call getTextStyle() in place of getStyle() and leave the other arguments and their order alone. The return type stays Point2, so configure receives the same value it did before. Hidden items still skip configure and stay GONE. Any other Option implementations and callers have to follow the rename, and that probably needs a project-wide search. A test should check that a visible item's editor is still configured with the model's text style.